Detaching a map from the auth delegate does not actually unsubscribe it from authentication-needed events. After detaching, the map keeps calling back into the delegate, so stale maps can trigger auth checks. Separately, a successful token result crashes if the delegate has no handler configured. Detaching should fully remove the listener, and a missing handler should not cause a failure.

Right now attachMap registers `(OnAuthenticationNeeded) this::scheduleAuthCheck` and detachMap tries to remove `(OnAuthenticationNeeded) this::scheduleAuthCheck`. Each method-reference expression probably creates a new lambda instance with identity equality, so the removal likely matches nothing and the original listener stays attached to `map.events`. I want one listener instance per delegate, held in a final field initialized from `this::scheduleAuthCheck`, and used for both add and remove so they refer to the same object. A field is simpler than keeping a per-map map of listeners, because the same callback serves every map. Attaching one map twice would add the same instance twice. Whether events dedupes that still needs a look.

In the result-validation path, `delegate.handler` is a public field that defaults to null. The code calls sendEmptyMessageDelayed on it without checking, so a valid result with a null handler throws. I'll guard that call. Without a handler the silent refresh is skipped, but the result is still accepted and true is returned. A test should attach then detach a map, fire an authentication-needed event, and check that scheduleAuthCheck isn't invoked. A second test should validate a good result with a null handler and check that it returns true without throwing.